ColumnSpec4 holds comment ranges, but its fields are named dataType, scale and flags. Those names suggest column metadata. Readers have to rely on comments in the editor panels to learn that scale is the start offset and flags is the end offset. The fields should carry names that say what they hold.

ColumnSpec4 carries a comment's text, its kind (2 means a block comment, anything else a line comment), and its start and end offsets. These sit in fields called dataType, scale and flags. ScriptGenerator5 uses them for a range check. QueryPanel, PackageEditorPanel and ProcedureEditorPanel use them to unwrap the comment at the caret. ProcedureEditorPanel even has a comment explaining that scale is the start and flags the end, which shows the names mislead.

I'll rename them to commentType, startOffset and endOffset. I'll also update the constructor's Javadoc, which mentions scale, and change every access in those four callers. The constructor's parameter order stays the same, so call sites that construct the object are unaffected. length and precision keep their names.

The ScriptGenerator5 check differs by type: a block comment's end offset is exclusive and a line comment's is inclusive. That difference has to survive the rename. So do the existing editor differences, where line comments extend the selection to endOffset + 1 in two panels but not in QueryPanel. I'll carry those over unchanged.

The ProcedureEditorPanel comment about scale and flags becomes redundant, so I'll drop it. Any other reference to the old names probably needs no separate search, because the compiler will catch it. A test should check that the unwrap result for block and line comments is unchanged.